Several names in the cart and order code mislead readers. A click listener calls its remove-item listener `binder`. Cart helpers named like boolean checks actually return indexes. A lookup parameter named `orderId` actually takes an order item's id. I want names that say what each thing is, so maintainers stop misreading the logic.

In ConfirmRemoveItemClickListener, the constructor takes a RemoveItemClickListener but stores it as `binder`. onClick goes through `binder.getHolderRef().adapter.fragment` to call removeCartItem with the order item and the original row view. The name `binder` suggests a view binder, not the listener that holds the row's holder reference. Renaming it to `removeItemClickListener` makes the chain read for what it is. Behaviour is identical. It is a private constructor property, so callers passing the argument by position are unaffected. Any call site using a named argument probably needs a look.

The same cleanup covers Cart. `hasIdenticalItem` returns an Int index, or -1 when there is no match, so it becomes `indexOfIdenticalItem`. `hasIdenticalItemToUpdate` returns a list of indexes for the same product, so it becomes `indexesOfSameProduct`. In `getOrderItemById`, the `orderId` parameter becomes `orderItemId`. These are pure renames. Existing cart tests should pass unchanged, and the build compiling is the main check.